In the club gift history list, the "more" row can show the end-of-list section along with its button, because a recycled row keeps whatever was visible before. The serial section on the screen should also follow the app's current flag check rather than the old series-enabled check.

The adapter's view code picks a row layout by item type. For type 3 (the "more" row) it hides layoutMain and shows layoutMore, then wires btnMore to loadMoreListener. It never touches layoutLast. The type 4 branch probably shows layoutLast. When a recycled view that last drew a type 4 row is reused for a type 3 row, the end marker stays visible under the more button. The fix is for every branch to set all three layouts explicitly, so the type 3 branch also hides layoutLast. I still need to check that the other branches already do the same for layoutMore and layoutLast. A test should scroll through the load-more and end rows and confirm that only one section is visible per row.

Separately, onCreate sets lay_serial from AppUtils.isSeriesEnabled(). The series data model is being reworked in other files (for example, fields renamed to series, seriesId and svolume). I'm switching this to AppUtils.isNotFlagged() so the section follows that check. I need to confirm which cases that check covers before relying on it.